The board HUD renderer no longer builds against the current game classes. It still calls the timer, text-formatting, layout and asset members by names they no longer have. This affects the queue slots, tetromino fly-in, score and bonus numbers, countdown sounds, flashing icons and the separator bar. The renderer needs to work with the current API so the board can be drawn again. What the player sees and hears should not change: the same positions, thresholds, volumes, ×30 bonus display and once-per-step countdown sounds.

Right now the renderer reads its animation state through calls like progress(), count(), level(), value(), index(), lastIndex() and set() on the board's timers. It formats numbers with format() and formatCombo(). It starts meters with start(board.timer) and gets the grid's cubes through cubes(). On the asset holder it uses columnGap, rowGap, barHeight, emptyCounterRegion, the sharp* icon images, bonusSound, dropSound and playSound. BoardState now holds every one of these HUD fields as a CountdownTimer. Its timer field is documented as the flash length of the meters in milliseconds. PlayerBoard exposes numberFormatter as a TextBuilder. So the renderer has to speak the CountdownTimer, TextBuilder, layout and asset vocabulary instead of the old names.

Most of the mapping is mechanical. Animation fractions become getProgress(). Counts and levels become getCount(). Remembering the last countdown step becomes getTag() and setTag(). Plain integers go through appendInt(), and the combo multiplier goes through appendTimes(). Starting a meter for the board's configured flash length becomes startWithDuration(board.timer). Plain start() with no argument probably keeps the timer's built-in length, and that would shorten or lengthen the HUD flashes. layout.cubes() becomes getCubes().

A few mappings need more care because the meaning has to match, not just the spelling. The highlight slot and the wait gauge take their step from getRemainingSeconds(). The renderer still range-checks that value against 0..4 before it indexes countdownRegions. The wait gauge still treats 5 as the message case and negatives as "record but stay silent". The top counter shows getRemainingSecondsCeil(), so a 30000 ms timer reads 30 at the start rather than 29. The large-number offsets still switch at values under 10, under 100, and 100 or more.

On the asset side I probably map the queue-slot regions to glowRegionForBoard and the sharp icons to the *Image2 fields. The bonus and drop sounds become cubeSpecSound and cubeAddSound, played through playSoundScaled with the same 0.4, 0.5 and 0.8 volumes. The horizontal factors that were columnGap and rowGap become cameraZoom and cameraZoom2, and barHeight becomes scale. Those names are unclear, so I still need to check that their values match the old offsets and bar thickness before relying on them. The comments that name the old methods should follow, so they don't point readers at calls that no longer exist.

Edge cases stay as they are. The drop sound and resetCounts still fire only on a frame where dropAnim.getProgress() is exactly 1. The countLimited condition still reduces to "not limited, or counter.getCount() > 0". leftShown and rightShown still persist across frames, so once either has been set, later triggers play the bonus sound. The right-side bonus and the non-level-1 top counter still display count × 30. Other files probably still reference the old names too, and each of them needs the same look.

A test should confirm the renderer builds against the current classes. It should check that a countdown step plays its sound once per step change, at 0.8 for step 0 and 0.4 above it. It should check that the drop sound plays only when progress reaches exactly 1. Finally, it should check that tetromino markers interpolate from their grid position to the column slot as getProgress() goes from 0 to 1.